A reviewer's factory-approval list does not show the same thing as the factory records. It reads its own separate review data. So a form a new applicant has just submitted never shows up as a row the reviewer can open, and an approval is stored apart from the factory it concerns. The review list and its outcomes should come from the factory records themselves. A fresh submission should appear in the list as unreviewed and be openable from there, and passing a review should update that factory's own status. Without this, the review flow cannot be exercised end to end.

Today the factory tests work around the split. The test for a submitted form logs in as 30002 and builds ExamineFactoryDetailActivity directly. It passes EXTRA_DATA 30003L and EXTRA_TYPE 0 by hand, because the reviewer's ExamineFactoryActivity list has no row for the new applicant to click. The list test waits for exactly 2 rows. Those rows probably come from a seeded review table and not from the factory records. The money-jobs test checks the passed status on the first "examine_factory" record, so approvals land in that separate table too.

The cause is two sources of truth on the fake server. I want the review list to be built from the "factory" records and the pass action to write its status there. One factory row then carries both the applicant's data and its review state. I could instead have each submission also append an entry to the review table. That keeps two copies that can drift apart, and it leaves the detail screen reading something other than what the applicant saved.

This reshapes the fixture. The factory records probably need to hold what the review table used to seed, so three factory records exist before anyone submits. A new applicant's form then lands at index 3 rather than 2, and the test reading "黄记五金厂" back has to look there. The seeded list grows from 2 rows to 3. The first row should still read 宏达五金厂 and 未审核, so the seed order has to keep it first. The money-jobs assertion moves from "examine_factory" to "factory" and still expects status "3" on record 0. The apply_status check next to it stays as it is.

The submitted-form test should stop bypassing the list. After the applicant sends her form, the reviewer opens ExamineFactoryActivity and waits for 4 rows. The last row should read "黄记五金厂 未审核" across tv_name and tv_state. Clicking its tv_examine should start the detail through the captured intent from Chan.next(). That intent has to carry whatever the detail screen needs for the detail to show the company name, business, linkman and phone the applicant entered. The rest of the test, including what her form shows after the refusal, should still hold.

The edge cases to watch are ordering and status. A new submission must be appended after the seeds, or index 3 and row 3 will not line up. A factory that has just been submitted must map to 未审核 in the list, even though it never went through any separate review seeding. I also need to confirm that a factory record with no review status yet is treated as unreviewed and not dropped.